The mini futures list no longer builds because its paging load calls the repository with argument names and nullability that don't match the repository contract. The list should again load pages using the current filter and instrument, so the screen works.

The paging source's load calls getMiniFutures with named arguments currentFilter and instrumentId. The repository declares filterModel and id, so the call fails to compile. The repository also returned a nullable list, which made result.size unusable. I am tightening the interface so that filterModel may be null, meaning no filter, and the result is a non-null list. Then the view model only needs to pass filterModel = currentFilter and id = currentId. I prefer this over adding null checks in the view model, because an empty page and a missing page should mean the same thing to paging.

The load also cleared resetFilter after each page. That makes the reset depend on load order: a refresh running at the same time as an append could consume the reset. I am taking the clearing out of the paging path. Whoever sets the filter probably has to own the reset now, and I still need to check those call sites.

A test should pin down the paging keys. A full page of PAGE_SIZE items gives nextKey = position + 1, a short page gives null, and position 0 has no prevKey. It should also check that a null filter reaches the repository unchanged.